The helper in FragmentMain that hides the four tab fragments takes its FragmentTransaction as a parameter named `mHolder`. That name reads like a member field and hides what the object really is. It should have a clear name so the tab-switching code is easier to follow and maintain.

Right now hideFragment takes a FragmentTransaction called mHolder. It calls hide on homeFragment, storFragment, peopleFragment and informationFragment, each only when that fragment is not null. The "m" prefix is the usual mark for a member field, and "Holder" suggests a view holder. Both mislead anyone reading the method. The surrounding code already keeps a field named mFragmentTransaction, so a parameter that also looks like a field makes it unclear which object is being changed. I'm renaming the parameter to transaction. I'm not reusing mFragmentTransaction, because passing the transaction in keeps the method independent of that field.

The behavior stays exactly the same: the same null checks, the same hide calls, the same four fragments. The parameter is local to the method, so its callers don't need to change. Other edits elsewhere in the project are probably unrelated cleanups, but I'll check them separately. There's nothing new for a test to pin down. Switching tabs should still hide every fragment that has been created.